The settings screen has fallen out of step with the preference and language helpers it relies on. It still reads and flips its switch rows (location tag, time stamp, continuous shooting, SD card, language) through calls that no longer match the current preference item API. It also re-applies the chosen language through a helper entry point that the camera screen no longer uses. The screen should build again and behave as before: rows show and flip their saved state, dependent rows follow, permission-gated switches turn on only after a grant, and a language change takes effect at once.

FUSettingsActivity talks to each row's preference through getPreference(). It reads the current on/off state with isChecked() and flips it with toggle(). In onCreate it feeds that state into onPreferenceChanged so that dependent rows, such as the continuous-shooting count and time rows, start out enabled or disabled to match. The click handler reads the same state to decide whether the SD card switch may flip straight away or must first send the user to pick the SD card root. It also uses it to decide whether turning location on needs a permission request, and to compute the new language value.

PreferenceItemView now seeds its selected look from mPreference.isSwitchable(), through setSelected2. ActivityFuCamera rebuilds its strings after a locale change with LanguageHelper.refresh(this, null). That means the state query on the preference is probably isSwitchable() now, and the language refresh goes through refresh rather than applyLanguage. I still need to check the preference class to confirm that isSwitchable really returns the stored value and is not a capability flag. I also need to confirm that onClick() is the call that inverts and persists it, which is what toggle() used to do here. Every call site depends on those two meanings.

I will rename the calls in place rather than add a compatibility layer with the old names on the preference class. The other callers have already moved to the new names. Keeping both spellings would let the two drift apart. The logic around each call stays the same. In the SD card branch, a true value means turning the option off, and that never needs permission. It also flips directly when shouldSkipUriPermissionCheck() holds or the card is writable, and otherwise it routes to the grant flow and returns. In the location branch, the switch still flips only after hasPermissions succeeds, in onPermissionsGranted or in onActivityResult for REQUEST_CODE_FOR_LOCATION. The language branch keeps negating the current value before it writes it.

There are some edge cases to keep. When location permission is granted in both callbacks, the row must flip exactly once per grant, so onClick() has to keep toggle's single-flip behaviour. The branch that hides the SD card row sets the value to false before it notifies the listener, so the value it reads back should be false. The startup calls in onCreate only read state and must not change it. For the language option, the value still means "follow the system locale" when true and English when false. The configuration update and onConfigurationChanged happen before the refresh call. After that, the content view is rebuilt with the same top padding and scroll position as today.

The preference class itself, PreferenceItemView and the camera activity change alongside this. I should search the rest of the project for remaining isChecked, toggle or applyLanguage callers on these types. Other parts of the project probably moved with them too, since the camera activity now takes its preference store type from FuPreferences.getInstance() under a different name.

For tests, the new LanguageHelperTest sets up a screen hooked to LanguageHelper the same way the camera's BaseActivity is, under a French configuration. It pins down that flipping the "use system language" switch to false and then pausing and resuming recreates the activity as a new instance whose locale language is "en". For this screen, a test would be worth adding to pin two things. The startup sync of continuous shooting should disable the count and time rows when the option is off. Clicking location without permission should leave the value unchanged until a grant arrives, and then flip it once.